The video trim screen misbehaves in several ways. When the thumbnail strip is scrolled back to its very start, the trim range stays pointing at the old offset instead of matching what the seek bar shows. The scroll threshold and the pixel width used to map positions to time seem never to be set up properly, so scrolling and range math are unreliable. When the editor's generate step fails, the progress dialog stays open and the screen stays stuck as if it were still generating. The trim range should always match the seek bar, and a failed export should leave the screen usable again.

In the scroll listener, when computeScrollX equals minus the left padding (the list's start), the code sets scrollPosition to 0 and does nothing else, as its comment says. leftProgress and rightProgress keep whatever they held from the last non-zero scroll, so after scrolling back to the start the trimmed section can still be offset. I'll recompute both from rangeSeekBar's getSelectedMinValue and getSelectedMaxValue plus scrollPosition (now zero). I'll update the comment to match. The else branch probably computes progress in a similar way, and I should check that the two stay consistent.

The scroll logic sets isOverScaledTouchSlop, which suggests it compares scroll distance to a threshold, and the timeline layout needs a total pixel width. I'll read scrollThreshold from ViewConfiguration's scaledTouchSlop right where recyclerView is found in initialization. I'll set totalPx at the top of setupTimeline as the screen width minus twice PADDING_DP, so every later computation in that method uses the current value. I still need to check where totalPx is declared and whether anything reads it before setupTimeline runs.

In onGenerateComplete, the coroutine goes straight to reading outPath and checking file size no matter what retCode says. On failure that handles a missing or partial file and never resets state. I'll check retCode against GENERATE_RESULT_OK first. If it differs, I'll close PushDialog, clear generating, and return from the launch. Whether the user should also see an error message is worth deciding, but the minimum fix is to unstick the UI. Tests should pin three things. Scrolling to the start makes leftProgress and rightProgress equal the seek bar's selected values. A failed generate result closes the dialog and resets generating without touching the output file. Scroll handling respects the system touch slop.